The voice-call class has picked up leftover aliases and redundant checks: local copies of a parameter or of `this` that add nothing, a one-use variable that only renames a value, a throwaway constant for the aviso delay, and a comparison of a plain Boolean against `true`. They make the call-handling code harder to read and suggest that something subtle is going on when nothing is. I want this code tidied so it reads directly, with no change at all to how calls are opened, hung up or announced. Similar tidying is happening in neighbouring files.

Four spots in VozReal carry indirection that does no work. In the `abrir` response handler the result is tested with `ok == true`, and the session, or null when it is blank, is stored in a local `g` and then copied into `sesionVoz`. In `abrirCanalCon` the parameter `par` is copied into `val p` before the `principal.post` block, and every later use goes through `p`. In the hang-up cleanup a `val real = this` is captured, and every field and call inside the posted block except `senal` and the calls on other objects is prefixed with `real.`. In the aviso code the 3500 ms delay is held in a local `ms` that is used exactly once.

None of these copies protects anything. `par` is a function parameter, so it is already immutable and the lambda captures it as it is. Inside a Runnable lambda passed to `principal.post`, an unqualified name still resolves to the enclosing VozReal, so `real` is just another name for `this`. Because `ok && d != null` has to compile, the `ok` the callback receives is probably a non-null Boolean, and then `== true` is only noise. `g` and `ms` are single-use renames. I am dropping them all and writing the uses directly: `par.id` and `par.nombre`, bare `sesionVoz`, `canal`, `fase` and `otro`, the literal `3500L` in `postDelayed`, and the `takeUnless { it.isBlank() }` result assigned straight to `sesionVoz`.

I am not going further, for example by extracting the cleanup into a named method or putting the aviso delay in a class-level constant. That would change the shape of the class, and the aim here is only to remove noise. The comments about ordering stay: the server is told before the local audio is torn down, a blank session becomes null even when ok is true, and the main-thread caller keeps seeing the old state until its own block returns. They describe behaviour that is unchanged.

The edge case to guard is shadowing. When I remove the `real.` prefix, each bare name inside the posted block has to resolve to the same VozReal member, and nothing local inside that lambda may reuse a name such as `canal`, `app`, `otro` or `presencia`. The only local introduced there is `se`, and it does not collide. In `abrirCanalCon`, the recursive `abrirCanalCon(par)` after `colgar` now passes the parameter itself, which is the same object `p` referred to. I also need to confirm that `abrir`'s callback signature really gives a non-null `ok`. If it were nullable, the tidied condition would not compile rather than quietly change behaviour, so the compiler settles that point.

Nothing else in this file has to change. The neighbouring files are getting the same kind of tidying: an unused `isSystemInDarkTheme` in the theme, an inline `let` around the camera intent, a double-named base URL in Diag, and a typed alias and a `when` subject in RegistroDispositivo. Those are independent, and none of them touches VozReal's API.

Since behaviour must stay identical, the useful tests are the existing ones, or light ones around these paths. A successful `abrir` reply with a blank `sesion` still leaves `sesionVoz` null while `iceGuardado` is set. `abrirCanalCon` still returns early when there is a live session with the same peer or the phase is LLAMANDO or CONECTANDO. It still hangs up and retries when the live session is with someone else. After `colgar` runs on the looper, session, channel, `entrante` and `contestado` are cleared, and the phase returns to APAGADO with `otro` set back to `parDelChat`. Finally, an aviso still clears itself after the 3500 ms delay.